The self-service fragments, CSAOrderContentFragment among them, get their NavController and toolbar wiring from a mix of helpers. Some come from a partners webview feature package, others from v4 extensions. These screens should use the standard AndroidX Navigation APIs instead. The selfservice code should not depend on another feature's internals for basic navigation, and toolbar and back handling should behave the same on every screen.

In CSAOrderContentFragment, the NavController comes from getNavController, which is imported from my.beeline.hub.feature.partners.impl.webview. It is used in onResume to run setupWithNavController on the toolbar. It is also used in the payment-result branch, which first calls t() on the controller and then navigates to R.id.BeelineSimPreviewFirstStepFragment with the screenContent parcelable. The fragment already imports androidx.navigation.ui.setupWithNavController. The only non-standard piece is how the controller is obtained. The plan is to swap in androidx.navigation.fragment.findNavController and leave the call sites as they are.

Going through NavigationUI directly is better than writing a new local wrapper, because the other fragments are moving the same way. They drop v4.setupNavigation, setupWithToolbar, navigation, webviewNavController and navControllerFor in favour of findNavController and NavigationUI.setupWithNavController. One thing still needs a look: t() is being called on the result of findNavController(). I need to confirm it resolves as an extension on the standard NavController, not only on whatever type getNavController returned. The comment about clearing the stored result before navigating still holds, because that logic stays in place. A test should check that a successful payment result navigates exactly once and carries screenContent, and that the toolbar gets its back icon after each resume.